In the Tetris round test, the local that holds the emulator's `rowOccupied` array is called `full`. That name is misleading: the array only marks rows that have blocks in them, not rows that are complete. Readers could misread what the test asserts. The name should match what the array actually means.

The test fetches `rowOccupied` from the emulator and stores it as `full`. It then marks rows 18 and 19 as set, casts the bottom-row removal, and waits until `full[18]` turns false. The flag records whether a row has any cells in it. Calling the local `full` suggests a line-clear condition. A reader could then think the wait is for a completed row, when it is really for the upper row moving down after the bottom row goes. The fix is a pure rename to `occupied`, which matches the field. The array reference stays the same, as do the indices, the cast and every assertion, so behaviour does not change.

The emulator helper `pick` has the same issue. It names the `gameList` array `rooms` and the `topGame` value `sel`. I am renaming those to `games` and `top` in the same pass. No new test is needed. The existing test only has to keep passing unchanged.